The JSON model classes, PointEntity among them, tag each field with an annotation named `c` from `h.e.d.q`. That name is unclear and says nothing about what it does. Each field should instead carry a plainly recognizable Gson JSON key mapping. The key strings must stay exactly as they are, so readers can see how responses map onto fields.

Right now PointEntity marks every field with @c("key"), imported from h.e.d.q.c. The keys are snake_case, such as "arrival_description" and "status_text", or short ones like "ct". The fields are camelCase, so the mapping depends on the annotation being honored. Nobody reading the class can tell that `c` sets the serialized name. Swapping in Gson's SerializedName makes the intent obvious. It also ties the models to a well-known API.

I keep every key string byte for byte and change only the annotation and its import. The other model classes in this package use the same pattern and get the same swap. That includes the hyphenated "e-wallet" key in ExchangeItemEntity and the nested static classes. I still need to confirm that Gson is a declared dependency in the build. I also need to find any remaining users of h.e.d.q.c elsewhere. A test should deserialize sample JSON into PointEntity and check that snake_case keys like "status_text" and "arrival_description" fill the camelCase fields. It should also check that "ct" stays a raw string.